The meetings job tests in MeetingsJobsTest are now fragile. They look up the error text and the slot list by searching the whole activity for R.id.error and R.id.list. The meetings screens now render inside a shared content view. The activity can also hold other views with the same ids, such as the navigation drawer's list, so the tests may read the wrong view or find one before the real content has loaded. The tests should check the meeting screen's own content, so they keep proving the "no available slots" error and slot requests.

Right now the tests call second.findViewById(R.id.error) and foreplay.findViewById(R.id.list) on the activity itself. Activity-wide lookup returns the first matching view anywhere in the window. Once the meeting screens draw their state into a container, R.id.contentView, that is no longer a reliable target. Something outside it, probably the drawer's ListView or a leftover loading or error view, can satisfy the id. Also, waitUntil(() -> foreplay.findViewById(R.id.list) != null) may pass before the interval list is actually rendered.

So I narrow every lookup to the content container. The error check becomes findViewById(R.id.contentView).findViewById(R.id.error). For the foreplay screen I look for the view by type rather than by id, using SocialJobs.find on the content view. The wait targets MeetingIntervalListView, which only exists once the intervals have loaded. requestFirstSlot then finds the ListView inside that same container. Searching by class avoids depending on whatever id the list ends up with. I probably need to check that SocialJobs.find walks descendants and returns null when nothing matches, so the wait condition works. The imports need MeetingIntervalListView.

Some edge cases matter. If R.id.contentView is absent, the error lookup throws inside waitUntil instead of returning false, so I should confirm the container exists from setup onward. The assertions themselves stay the same. The tests should still pin down that the no-slot error text matches meeting_request_not_possible_requester_without_available_slots, and that clicking the first slot leads to a confirm dialog whose positive button submits the request.